In CameraXManager, buildPreview keeps the Preview it builds in a local named videoCapture. That name suggests a video capture use case, which it is not, and it misleads anyone reading or debugging the camera setup. The local should be named after what it actually holds, and behaviour must not change.

Right now buildPreview works out a target aspect ratio from the camera selector. It builds a Preview with that ratio and Surface.ROTATION_0, sets its surface provider to the cameraPreview view's surfaceProvider, and returns it. The local holding this is called videoCapture. That is wrong. It is a Preview use case, and the name probably comes from copying a video-capture builder elsewhere in the class. A reader scanning use cases being bound could easily think a video capture is involved here.

The fix is only a rename of the local to preview, in every place it is used within the function. The builder settings, the surface provider wiring and the return value stay the same. Because the variable is local, nothing outside the function needs to change. No behaviour changes, so no new test is needed. Existing tests, if there are any, should still pass as they are.